The sticky event subject, and the code around it, is written against short unreadable names such as h.j.d_2 as the base class, k_2 for observers, and d_, a and a_ for the completion, error and item callbacks. A reader cannot tell from this code that it is a reactive subject, or which callback does what. The class should read as a plain RxJava subject, with the standard Subscriber type and the onCompleted, onError and onNext callbacks. Its behaviour stays the same: items are still stored by class, forwarded, and replayed.

StickySubject extends h.j.d_2<T, T> and keeps an ObserverSet named state. It overrides three methods: d_ sends completion to every observer in state.observers, a(Throwable) sends the error, and a_(T) stores the value, keyed by its class, before it forwards the value. These names map directly onto rx.subjects.Subject, rx.Subscriber, onCompleted, onError and onNext. So I am renaming the types and methods to those, and the Javadoc @see should point to rx.subjects.Subject as well.

I am keeping the method bodies as they are. The loops stay explicit with the Convert2streamapi suppression. onNext still calls getClass first, so a null value still throws NullPointerException, and it still stores the value before the loop, so an observer that subscribes during the loop still gets it through replay. The rename affects more than this file. ObserverSet has to hold Subscriber<? super T> or the loop variable will not type-check. Every caller of d_, a or a_ on this subject needs updating, and that probably includes other files in the event package.

The @Override annotations will catch any method that does not match rx.subjects.Subject, so the compiler checks most of this. A test should check three things. A late subscriber gets the stored value of each class it is interested in. onNext(null) throws NullPointerException. onCompleted and onError reach every current subscriber.